The dashboard screen's drag-and-drop setup is hard to read and maintain. It refers to the reorder library through short, meaningless class and method names, so nobody can tell what the setup does, such as which call turns long-press dragging on. It also depends on those names staying stable. I want the dashboard fragment to use the library's normal, readable public API for dragging, animation, shadows and cleanup. Behaviour must stay the same: dragging only in edit mode, the same visual settings, and proper release when the view is destroyed. The menu screen and the draggable adapters should be moved over consistently.

The dashboard fragment builds its reorderable grid from library types named `m`, `b_2` and `a_2`, imported from `c.b.a.a.a.*`. It configures the drag manager with calls like `e0`, `f0`, `g0`, `a0`, `b0`, `d0` and `c0`. It wraps the adapter with `i`, attaches with `a`, tears down with `T()` and `c.b.a.a.a.e.d_2.b(it)`, and reads the column count through `layoutManager2!!.r2()`. The comments are the only clue to what these calls mean, for example "Dragging starts disabled; setEditMode turns it on" next to `f0(false)`. Without those comments, none of this can be checked. These names also tie the fragment to an unclear, fragile view of the library instead of its documented surface.

I am mapping each call onto the library's public API. The drag manager becomes `RecyclerViewDragDropManager`, the animator `DraggableItemAnimator`, and the pre-Lollipop decoration `ItemShadowDecorator`. The settings become `setDraggingItemShadowDrawable`, `setInitiateOnLongPress`, `setInitiateOnMove`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`. Wiring uses `createWrappedAdapter` and `attachRecyclerView`. Teardown uses `release()` and `WrapperAdapterUtils.releaseAll`, and the span count comes from the `spanCount` property. The values stay as they are: 100, 0.5f, 1.1f, 0.0f, long-press and on-move both off at setup, and the z3 shadow for the dragged item. Only the names change.

I considered a lighter option: keep the short names and add comments or typealiases. That leaves the fragment depending on meaningless identifiers. A comment can drift away from the call it explains, while a named setter cannot. Using the real API makes the edit-mode toggle read as `setInitiateOnLongPress(isInEditMode)`, which explains itself.

Some ordering matters and has to stay intact. All the drag manager settings are applied before `createWrappedAdapter`, and `attachRecyclerView` comes last, after the adapter and animator are set on the RecyclerView. In `onDestroyView`, the manager is released and set to null before the wrapped adapter is released, and `releaseAll` uses the fully qualified name inline. The `NinePatchDrawable?` casts stay nullable for the manager's shadow. The decorator still forces non-null with `!!` and is only added when `isLollipopOrNewer` is false. `setEditMode` still calls `dragDropManager!!` with a force-unwrap, so it must not run before the view is set up, just as now.

The same mapping has to be applied wherever these types appear, or the build breaks. MenuFragment uses an identical setup under the field name `shadowDecorator`. `DashboardDraggableAdapter` and the menu's `DraggableItemAdapter` implement the library's draggable-adapter interface. Their callbacks become `onItemDragStarted`, `onItemDragFinished` and `onCheckCanDrop`, and the view holders extend `AbstractDraggableItemViewHolder` and read `dragState.isUpdated`, `isActive` and `isDragging`. The project class `DraggableItemAdapter` has the same simple name as the library interface it implements, so that resolution still needs a look. I also need to confirm the library is declared as a dependency under its real package.

For tests, I want to pin down several things. Toggling edit mode should enable and disable long-press dragging, and dragging should be impossible outside edit mode. A reorder should still persist through the adapter's drag-finished callback. The adapter should receive the same span count as the staggered layout manager. Destroying and recreating the view, for example on rotation, should release the manager and wrapped adapter without leaks or crashes. A pre-Lollipop run, if one is available, should show the item shadow decoration again.